The HTTP request code in HttpGetter and the client factory in NetworkHelper refer to the HTTP client library through short, opaque package and class names. Method calls like `a(...)`, `b()` and `a().b()` are unclear. You cannot tell that a request is being sent, a body read, or a status code checked without tracing each name by hand. That makes these request paths hard to review, debug or extend. I want this code to use the Apache HTTP client API that ships with Android, under its real names. Behaviour should stay exactly as it is today.

Each request method in HttpGetter follows the same steps. Except for the system-time method, which uses only the base URL and path, it builds a signed URL from the base URL, path, timestamp, device id, signature version and signature. It gets a client from `NetworkHelper.createHttpClient()` and wraps the URL in a GET request object. It executes the request and reads the whole body into a string. Then it compares the response status against 200: on 200 it parses the body, and otherwise it logs the status code with the method name. All of this is written against types like `a.a.a.f.b.g`, `a.a.a.b.b.c` and `a.a.a.q`. It also calls `a.a.a.k.d.c(httpResponse.b())` and `httpResponse.a().b()`, and one method catches `c_2`. What these stand for is unclear from the names.

The need is readability and maintainability, not a behaviour fix. The call shapes map one-to-one onto the standard Apache client:
- the client type is `DefaultHttpClient` and the request is `HttpGet`.
- the response is `HttpResponse`, and `a(httpget)` is `execute`.
- `b()` on the response is `getEntity()`, and the body helper is `EntityUtils.toString`.
- the status chain is `getStatusLine().getStatusCode()`, and the caught exception is `ClientProtocolException`.

With those imports, each method reads as what it does. The stray import of `c_2` goes away.

I could move these calls to `HttpURLConnection`, since the Apache client is legacy on Android. I'm not doing that here. It would change how the timeout is configured, how the wap proxy is applied, which exceptions surface and how bodies are read. That is a behavioural change and should not be mixed into a rename.

The factory has to change at the same time, because HttpGetter assigns its return value to a typed local. In `createHttpClient` I keep the same logic under real names:
- `BasicHttpParams`, with `HttpConnectionParams.setConnectionTimeout` at 5 * 1000 ms.
- a `DefaultHttpClient` built from those params.
- for the cmwap, 3gwap and uniwap APNs, an `HttpHost` proxy on port 80, set through `getParams().setParameter("http.route.default-proxy", ...)`.

Other callers of `createHttpClient` or of the old types probably exist elsewhere in the project and need a look. The build configuration probably also needs checking, so the Apache classes resolve on the target SDK.

A few details need care. In the machine-id login method, `ClientProtocolException` is a subclass of `IOException`, so its catch block must stay ahead of the `IOException` one or the code won't compile. The existing order already does this. The body is still read before the status is checked, so non-200 responses are consumed and logged the same way as now. The system-time method has no try block and lets exceptions propagate. Its throws clause probably already covers `IOException` and `JSONException`, but that should be confirmed once the types change. All log tags and messages stay as they are.

A test should fix the observable contract against a stubbed server:
- on a 200 response, the sign-in path returns the parsed promotion info.
- on a 200 response, the system-time path returns the `data` field.
- on a 200 response, the machine-id path returns the parsed machine-id info.
- on a non-200 response, each path skips parsing.
- a unit check on `createHttpClient` confirms the 5-second connection timeout, and that the default-proxy parameter is set only when the APN is one of the three wap values.